The recording service and the screens it talks to identify handler messages and activity request codes by bare numbers such as 1000, 1001, 1002 and 1003. Sender and receiver must agree on the same literal, and the comments that describe the protocol quote those numbers. This is easy to get wrong and hard to read. Every message and request code in the recording flow should be referred to by a shared, named value, so that a reader can follow the protocol and a mismatch cannot creep in silently.

Right now RecordingService sends 1003 from the catch path when the recorder fails to start, before it releases mMediaRecorder and calls stopSelf. RecordingDurationThread sets what to 1000 and puts the elapsed milliseconds under "duration" while isRecording is true. The receivers match these numbers independently. MainActivity receives both messages. MediaPlayerActivity uses 1001 for the recording list and 1002 for the full-screen video result. Nothing ties a sender's number to its receiver's number except coincidence.

The project already has utilites.GlobalConstantsValues, and the list task already imports it. Rather than add per-class constants or an enum, which would force changes to every switch, I'll reference named fields there. Those are RECORDING_MSG_CODE, REQUEST_CODE_RECORDER_INUSE, FETCH_RECORDING_LIST_CODE and REQUEST_VIDEO_CODE, plus ALL_RECORDING_COUNT for the 0 passed to CreateAndFetchRecordingListTask. Keeping them int constants keeps them usable as case labels in handleMessage. I'll need to check they are compile-time constants and still carry the same values 1000 to 1003, so behaviour doesn't shift. RecordingService probably needs an import of GlobalConstantsValues if it lacks one. While I'm here, the API check for the notification channel becomes Build.VERSION_CODES.O instead of 26. That is the same bound, so it probably needs a Build import too.

The comments that quote the numbers have to follow, in the service, MainActivity, MediaPlayerActivity and the list task. A test should pin down that each constant keeps its old value. It should also check that a failed start still delivers the in-use message and that duration messages still carry "duration".